The provider tests share one database helper across test methods, so rows written by one test remain when the next test runs. Each test should begin with an empty store, the way a freshly started process would, so that results do not depend on test order.

MelriNiaProviderTest drives the content provider through the application's ContentResolver. The store behind it comes from MelriNiaDbHelper, which probably caches a static instance. Robolectric gives each test a new application, but the static field outlives that. Later tests then reach the helper that the first test opened, along with its data, so assertions about counts or missing rows can break depending on run order. The new activity tests hit the same problem, which is why LauncherAppsRule clears the field in its before() as well.

The simplest fix is a JUnit @Before method that sets MelriNiaDbHelper.instance to null. The next lookup then builds a fresh helper against the current test's context. That means instance has to be assignable from the test package. Deleting the database file would be a worse fit, because the cached handle would still point at the old connection. A useful check is a test that writes a setting and a second test that expects none, whichever runs first.